Sharing into the preview screen with only chosen streams, and no contact list, fails: setting up the event streams assumes both the contact list and the stream list are present. A missing list should just contribute nothing, so that streams picked alone, or contacts picked alone, still get the message sent.

Right now setupEventStream iterates contactList and then streamList without checking either one. When the launching intent carries only SELECTED_STREAM_LIST, the contact list arrives as null, and the first for-each throws before any stream is added. A contacts-only launch probably hits the same thing in the second loop. The simplest fix that keeps the existing behaviour is to guard each loop separately on its list being non-null. I could make the caller turn a missing extra into an empty list instead, but guarding here covers every caller and keeps the method's contract in one place. The per-key behaviour stays as it is: a stream key that fails to load is logged and skipped.

A test should open the activity with only the stream-list extra, send text, and check two things: the activity finishes, and the single sent message carries that stream key.